Two resource problems in the media sandbox helper need fixing. Decoding a sampled bitmap from a content URI opens a file descriptor and never closes it, so repeated calls slowly leak descriptors. Saving media through the content resolver can fail partway through the copy. When that happens, an empty or partial MediaStore entry is left behind, and the caller may still receive its URI. Both need cleaning up.

In decodeSampledBitmapAndMime I chain openFileDescriptor(path, "r").getFileDescriptor() and drop the ParcelFileDescriptor right away. Nothing ever closes it, on success or on the exception path. Every decode therefore leaks a descriptor until finalization reclaims it, if it ever does. I plan to keep the ParcelFileDescriptor in a local declared before the try and close it in a finally block, guarded for null and catching IOException. That covers the normal return, the catch that returns null, and a failure inside openFileDescriptor itself. Closing it in the finally is fine because both decode passes use fd within the try. I could use try-with-resources instead, but a finally fits the existing structure and stays readable.

In the save path, an IOException during the stream copy is only printed. The row that was already inserted stays in MediaStore, and uri keeps pointing at it. In that catch I'll delete the row through contentResolver.delete when uri is non-null, then set uri to null so later code sees the failure. The existing finally still closes both streams. How uri is used after the catch still needs a look. A test should check that a failing copy leaves no entry and yields a null URI, and that descriptors do not accumulate across repeated decodes.